When the journey screen reloads, for example after returning from a practice or when the server reports no journey changes, presenter calls and modal checks run on a background coroutine. The congratulation, feedback, locked-content hint and current-position updates touch the UI, so they can crash or misbehave. They should be shown on the main thread.

The journey loading code runs inside a coroutine that is probably on a background dispatcher, since it does network work. From there it calls UI-facing methods directly. In the returning-from-practice block it calls the congratulation logic, `checkNewJourneyFeedbackNeeded()` and `checkLockedItem()`. In the no-modification branch, taken when `data` is null or `!data.modified`, it calls `presenter.presentCurrentPosition()`, `requestJourneyFlowNotification()` and `checkLockedItem()`. All of these presumably end up in view code that has to run on the main thread.

I'm wrapping just those presenter-facing sections in `withContext(Dispatchers.Main)` instead of switching the whole coroutine. That leaves the data work, `updateStatusButtonsOldFlow()`, and the clearing of `returningFromPractice` where they are. The flag reset stays after the main-thread block, so the congratulation or feedback still shows at most once per return. The early `return@coroutineScope` comes after the main-thread calls finish, so ordering is unchanged. I still need to check whether `updateStatusButtonsOldFlow()` touches views itself. A test should use a test Main dispatcher and confirm that each presenter call happens on it, on both the returning-from-practice path and the unmodified-data path, including when `data` is null.